While a recording is active or paused, the persisted session sometimes saves a distance larger than the one shown live. That happens when it is recomputed from the raw route points. The saved distance should always match the live recording distance, so a restored session agrees with what the user saw.

When the active state is Recording or Paused, the persisted session copy takes its distanceMeters from the larger of two values. One is active.distanceMeters. The other is routeDistanceMeters, which sorts _routePoints by timestamp and sums haversine distances between consecutive points. That raw sum probably skips whatever filtering feeds active.distanceMeters, so GPS jitter or noisy points make it larger. maxOf then lets the inflated value win, and the saved distance drifts above the live one. On restore the session shows a different number than the user last saw.

I could try to bring routeDistanceMeters in line with the live computation. A simpler fix is to persist active.distanceMeters directly, the same way elevationGainMeters is already taken straight from the active state. That leaves routeDistanceMeters with no callers here, so I delete it. I still need to check that nothing else depended on the route-based fallback, for example a case where active.distanceMeters stays at zero while points build up. A test should feed jittery route points while recording and then check that the persisted distanceMeters equals active.distanceMeters in both the Recording and Paused states.